When a NED hands the worker a null reply (a null command result, a null transaction id, or a null id from initialize), the host never gets an answer for that request. Building the reply fails, and the error report that should follow is silently dropped, so the host is left waiting. A null reply should instead come back to the host as an error. A NED bug then shows up as a clear failure rather than a hang. The same should hold for a null config in the CLI show reply.

Today the reply methods on NedWorker, such as the command, get-trans-id and initialize responses, mark response_sent before they encode their payload. If encoding throws, for example on a null id or a null result, the catch calls error(17, ...). But error() drops a report once a response counts as sent, so nothing reaches the host. The existing comment in the command response path even says response_sent "is already set". That is exactly why the report vanishes. The CLI show response has the same ordering problem in a different form. It sets the flag before building the tuple, and building it from a null config throws, so the flag ends up set with nothing sent.

I see two possible fixes. One is to move the flag after encoding in every reply method. The other is to clear response_sent in each catch block before calling error(). In the catch paths I'll clear the flag. It is a one-line change per method, and it keeps the current flag placement everywhere else, which other code may rely on. For the CLI show response I'll move the assignment below the tuple construction, because the failure there happens outside any catch. I'll update both comments so they describe the new order. One thing still needs a look: whether any other reply method encodes after setting the flag and has no catch.

There is a separate problem in the same class that I'll fix alongside this. abortSubscription() checks inSubscription and then interrupts, while the finally block clears the flag on its own. An interrupt can therefore land just as a subscription ends and hit the next command. I'll run the check-and-interrupt under a lock on inSubscription. In the finally block I'll clear the flag and consume any pending interrupt with Thread.interrupted() under the same lock. That way no stray interrupt survives past the subscription.

The test should start a worker against a loopback ServerSocket standing in for the host. It needs to complete the handshake and read the new-thread response. Then it should feed a ned_cmd, a ned_get_trans_id and a ned_initialize request to a NED whose handlers each reply with null. For every request it should read the next term from the socket and require the first three elements to be ned_error, ned_cmd and ned_external_error. A socket timeout turns a missing reply into a failure instead of a hang, and the worker is shut down in a finally block.